Several Kotlin runtime helpers are called through unclear names such as Reflection.lIl, StringsKt.llllll and StringsKt.lIl. Readers cannot tell what these calls do. The calls should use the standard, readable Kotlin library names so the code is clear and matches the library it depends on.

In the DateHelper static initializer, each PropertyReference0Impl for gregorianDateFormat and condensedGregorianDateFormat is passed to Reflection.lIl, and then stored in delegatedProperties. The name says nothing about its purpose. For a PropertyReference0Impl, the matching call in the Kotlin library is Reflection.property0. So I am renaming the call and leaving the arguments, the array order and the threadLocalLazy holding as they are. I am not rewriting the initializer as idiomatic Kotlin delegation. That would be a larger change in behaviour and would cost more to review.

The same rename is needed elsewhere. The weakFragment and weakPromise static blocks also call Reflection.property0. StringsKt.llllll becomes removePrefix, and StringsKt.lIl becomes trimIndent. The androidx locale wrapper is renamed to LocaleListCompat, with unwrap(). I still need to look over the remaining files for other odd names. A test should check that each delegatedProperties entry still resolves to the correct property name, and that removePrefix strips "+" from "+86" to give "86".